The language preference screen builds its analytics payload with an oddly named helper from an unclear package and an unclear parameter type. It should use the app's own analytics API, with base params and named keys like the other screens, so the event stays readable and consistent.

Right now the language preference event is assembled by a call to `a0.f_2.j` that takes alternating key and value strings ("source", "login", "language_preference", the joined language keys). It returns a `p.b_2`, which is then passed to `trackEvent`. The names tell me nothing about what the call does or whether it includes the shared base parameters. The login and settings screens are moving to `AnalyticsEvents`, and on the login screen `createBaseParams` returns an `EventParams` with keys put in by name, so this screen should follow the same pattern.

I'll get the params from `AnalyticsEvents.createBaseParams()`, typed as `EventParams<String, Object>`. I'll put "source" = "login" and "language_preference" = the builder string, and send them through `notifyEventWithParams`. That means importing `app.analytics.params.EventParams`. The keys, values and event name must stay exactly the same. One difference is that base params now come along, where the old helper may not have added them. A test should check that the event carries both keys, with the language keys joined in selection order.